When a visitor taps the sign-in prompt on the main screen, nothing routes them to the welcome screen. The prompt opens a link in the app's own exampleapp-v2 scheme, and the deep-link resolver does not take that scheme. Links in exampleapp and exampleapp-v2 should be routed the same way as the mellevo ones, so the sign-in path and other in-app links reach the right screen.

Today the resolver registers only four schemes: mellevo, mellevo-mobile, the noti scheme and mellevo-v2. Each gets its own UserSchemeNodeBuilder, and a Uri in any other scheme is looked up in this router and never matched here. Links in the old, mobile and noti schemes go through the server rewrite via deepLink before routing, while mellevo-v2 links are routed as they are. The main screen's sign-in prompt emits an exampleapp-v2 link, so it probably falls through and never reaches WelcomeActivity.

I'll register exampleapp and exampleapp-v2 as two more schemes, each with its own builder like the others. exampleapp joins the group that is rewritten by the server. exampleapp-v2 is left out of that `when` branch, so it is routed as is, matching how mellevo-v2 is handled. I could map these onto the mellevo names before routing instead, but registering them keeps to the existing per-scheme pattern. The doc comment's count goes from four to six. A test should start the app with backend stubs, reach MainActivity, click sign_in_nudge_button, and assert the screens go exactly Main, Root, Welcome.